The route-direction flag and destination label in AppConfig have misleading names. `enabled` really means "route starts at my position", and `phone` holds the store or destination name. Readers of the bus, walk, car and line-check screens misread them. Give them names that say what they hold.

Today `AppConfig.enabled` starts true. FragmentCheckLine resets it to true and flips it when the swap button is pressed. FragmentBus, FragmentWalk and FragmentCar use it to decide whether the current position (latitude/longitude) is the origin or the destination (speed/accuracy) in the extras sent to ActivityShowLine. `AppConfig.phone` is filled with the store name in ActivityMap and the title text in ActivityRoute. FragmentCar then uses it as the label of the non-user end in the map URI. Neither name says what the field holds, and the comment in FragmentBus has to explain it. I'm renaming them to `startAtMyPosition` and `destinationName`.

A wrapper or a new enum would be heavier. A plain rename keeps the behaviour the same. Every reader and writer has to move together: all three fragments, FragmentCheckLine, ActivityMap, ActivityRoute and the comments that name the field. The fields are public statics, so anything outside these files that still uses the old names probably needs a look too. `speed` and `accuracy` also hold coordinates, but I'm leaving them alone here. A check should confirm that swapping still flips the extras in both directions.